The cache store for app function responses casts its data to Parcelable before storing it, even though the cached response type already implements Parcelable. The cast and its import are clutter. The wanted outcome is code that passes the object as it is, with no change in behaviour, so it reads cleanly and matches the other cleaned-up managers.

In AppFuncCacheStore.saveCache, the code checks both parameters for null, then calls cache.putParcelable(cacheKey, (Parcelable)data). It then records the cache time and a version. AppFuncResponseCache is declared as implementing Parcelable, so the cast is a widening that the compiler would do implicitly. Without it the call resolves to the same putParcelable and stores the same bytes. Once the cast goes, the android.os.Parcelable import has no other use in this file, so I drop it too. Otherwise the build leaves an unused import behind.

I'm making the same kind of cleanup in CommonConfigManager, UserProfileManager and AppFuncResponseCache, removing redundant casts to Parcelable, Iterable, Collection and Function0. So this file should follow the same style and not be rewritten in some other way. Nothing changes at runtime. A test only needs to confirm that saveCache followed by a read of the same key returns an equal AppFuncResponseCache, and that the time and version are still written after the data.